TelralorBinding refers to its included header child as sysaroHeader in invalidateAll, executePendingBindings and hasPendingBindings. The related bindings are moving to new field names, so this file has to refer to the header by its current name, headerBinding, or it will fail to compile.

TelralorBinding has two included children: a header and progressItem. invalidateAll sets dirtyFlags to 4, invalidates both children and requests a rebind. executePendingBindings clears the flags and flushes both children. hasPendingBindings checks the header first and then progressItem. Every one of these calls goes through sysaroHeader, but the header field is now named headerBinding. That matches the other bindings being updated alongside it, such as ArchiveBinding2 using progressLayout and QuranBinding2 using container. So this is a rename of a reference and not a change in behaviour.

I keep the order and the logic exactly as they are. The header is still invalidated and flushed before progressItem, and the pending check still returns on the first hit. I will check that the field declaration and the place that assigns it from the bound views now use headerBinding. A test should confirm that invalidating the parent marks both children dirty and that hasPendingBindings reports work that is pending only in the header.